The registry-photo screen's presenter no longer builds against the code around it. It uses a string resolver it never imports and reaches into that resolver's context for the export file name. It refers to the store's factory by a name the store no longer uses. It calls a method the store's action subject does not have, and it relies on a store class that is internal to its module. The screen needs to compile again and behave as before: printing names the registry file correctly, and each photo row's delete removes exactly that photo.

The presenter takes a `StringResolver`, the store's assisted factory, a print adapter factory and schedulers, and builds the store lazily on first access from `args`. When the store emits `PrintRegistryIdle` it closes the screen. For `PrintRegistry` it builds one file name from `R.string.export_main_registry_file_name` and `registryNumber` and passes it to both the print adapter and the print job. Each photo row's delete handler captures its own `photoPath` and sends `DeleteRegistryPhoto` for it. Several of these lines no longer fit. `StringResolver` is never imported. The name goes through `resourceManager.context.getString`, where a formatted-string call on the resolver is the cleaner route. `store.actions` is an RxJava `BehaviorSubject`, which has `onNext` but not `accept`.

I'll fix each of these in the presenter itself rather than wrap or cast around them. I'll import the resolver and format the name through `getFormattedString` with the same resource and argument. I'll point the constructor at the store's factory interface under its current name, and push the delete with `onNext`. The store is `internal`, but a public presenter's constructor exposes its factory type, so the store class becomes public. I'm also dropping `private` from `store`, probably so the view side can subscribe to it or feed it events, such as the new print and send-email clicks. That still needs checking against the fragment and the DI wiring, which also has to match the factory rename.

A test should pin down three things. The delete handler of each row sends the path of that row and not another. The print name is formatted with `registryNumber` and is identical for adapter and job. An idle print state closes the screen.